Replying to a message doesn't work as expected: after choosing reply, the sent message is probably not linked to the message being replied to. Mention suggestions while typing "@" also don't come up correctly. Replies should reference their target message and its author, and typing a mention should offer matching users.

`startReply` only sets `_reply` to a `ReplyModel` for the UI. The send path reads the replied message from `replyMsgId` and `replyUserId`, and nothing on the reply path assigns them. So the outgoing message probably goes out without a reply reference. I'll set both fields from `message.id` and `message.userId` in `startReply`, so the visible reply state and the values the send uses come from the same call. Cancelling a reply and a finished send still need a look to make sure both fields are cleared along with `_reply`. Otherwise a later plain message would carry a stale reference.

For mentions, `mentionSuggest` currently takes `groupValues[1]` from the `MENTION_KEYWORD` match. I'll take the whole match `value` instead. That is only correct if the pattern's match is just the keyword (for example using a lookbehind for "@"), and I still need to confirm that. Otherwise a group lookup can fail or return the wrong text. Tests should check that a reply sends the right message and user ids, and that text like "hi @al" gives the expected keyword while text with no "@" gives an empty list.